When the principal contact list becomes visible again, it reloads whatever page the request last pointed at, not the first page. After paging deeper, returning to the screen shows a later page out of context. Each time the list becomes visible, it should reload fresh from page 1.

Lazy loading is off for this fragment, so onVisible calls loadData every time it is shown. loadData uses whatever request.pageIndex currently holds. Paging with the refreshLayout presumably advances that index, so on return the fragment fetches a later page and the list ends up wrong or partial. I'll reset request.pageIndex to 1 in onVisible, just before loadData. I keep the reset in onVisible rather than in loadData because loadData is probably also used for load-more, and resetting there would break pagination. I also update the isLazyLoad comment so it states the reload-from-page-1 behaviour.

request may not be initialised when onVisible first fires, so I guard with a null check. Whether loadData copes with a null request still needs a look. I should also check whether the adapter replaces or appends its data when page 1 comes back. A test should show that after several loads, becoming visible again requests pageIndex 1.